Tag and marker overlays on images should be centred from their exact floating-point size, not an integer one. Today their width and height go into the centring helpers as integers, so centring can probably lose a fraction of a pixel, most visibly when an overlay's size is odd.

In both branches, TagNetworkImageView sets x and y from tagUtils.getOverlayCenterX and getOverlayCenterY. It passes the layout params' integer width and height. The first branch takes those sizes from overlayRect via toInt(). The else branch, the one onLayout reaches on every pass, reads layoutParams directly. I want the centring arithmetic done in Float, to match the Float results that x and y receive. So the helpers' size parameters are becoming Float, and every caller converts with toFloat(). I prefer that to keeping an Int overload next to a Float one, because two overloads of the same helper could easily drift apart.

MarkerImageView calls the same helpers in layoutOverlay and in its else branch, so it needs the same conversion. Other callers of tagUtils probably exist too and still need a look. The layout params still hold integers, so the width and height given to the view itself stay truncated. Only the centring maths gains precision. In the else branch, layoutParams.width could still be a negative sentinel such as WRAP_CONTENT, and converting it to Float does nothing about that. A test should pin down that an odd overlay width yields an x carrying the half-pixel offset.